The classification screen test and the search list test both contain the same long stretch of setup and clicking. Each opens a screen of download rows while holding the download manager's lock, waits for two rows to bind, downloads the first row's game, checks the second still reads "下载", then downloads the second. Any fix to this flow, such as the lock or the wait, has to be made twice and can drift apart. The two tests should share one copy of this flow and keep checking exactly the same behaviour.

Right now eachRowDownloadsItsOwnGameAndOpensItsPage in GameClassificationActivityTest and eachRowDownloadsItsOwnGame in SearchListActivityTest repeat the same block. Inside synchronized (DownloadManager.class) each builds its activity with Robolectric, looks up R.id.search_recycler and waits until it has two children, so no other thread loads the stored tasks before the rows bind. Each then clicks the first row's xz_btn_submit, waits for "安装", asserts the second still says "下载", clicks the second and waits for "安装" there too. The two copies differ only in the activity class and in the wording of one comment.

I plan to move both parts into static helpers on GameClassificationActivityTest, since it is the natural owner and SearchListActivityTest is in the same package and can static-import them. The first helper is generic over the activity class. It takes the class and the launch Intent, does the build and the wait under the lock, and returns the controller. The wait has to stay inside the synchronized block, or the guarantee about stored tasks is lost. The second helper takes the RecyclerView and performs the two-row download sequence. I could put both in BoxTestBase, but only these two tests use them, so a shared base method seems heavier than it needs to be.

Each test then does what is its own. The classification test reads the rows back from the screen, checks the title "角色扮演" and the two game names, calls the download helper, then clicks the first row's button again and checks the install intent it starts. Its earlier `first` local is gone, so it fetches the button fresh from rows.getChildAt(0). The search test calls both helpers and keeps its assertNull(started(...)) and its controller teardown. The imports SearchListActivityTest no longer needs (Button, DownloadManager, Robolectric) go.

No behaviour changes, so the tests need nothing new. They must still pass with the same assertions. One thing to watch is that the classification test's order stays the same: name checks first, then downloads, then the reopen click. The button texts are matched exactly as before.